The generated Moshi adapter for `IntrospectionSchema.TypeRef` can write a type reference to JSON, but it has no matching read path, so introspection schemas containing type references cannot be parsed through it. It needs to read a `TypeRef` (kind, name, nested ofType) from JSON and reject input where `kind` is missing or null with a clear error that includes the JSON path.

The adapter has a `toString` and a `toJson` whose comment says null is rejected and nullable callers must use `nullSafe()`. It has no `fromJson`, so reading is the gap. The adapter already uses `options`, `kindAdapter`, `nullableStringAdapter` and `nullableTypeRefAdapter`, which are probably declared in the part of the file I'm not editing. I'll read with `selectName(options)` and map indices 0, 1 and 2 to kind, name and ofType. That mirrors how Moshi's generated adapters normally look, so it fits better than any reflective fallback. Unknown names (-1) get skipped with `skipName` and `skipValue` so extra introspection fields don't break parsing.

`kind` is the only non-null property. I throw `JsonDataException` in two places. One is when `kindAdapter` returns null for an explicit null, with "Non-null value 'kind' was null". The other is at construction time when the field never appeared, with "Required property 'kind' missing". Both include `reader.path`. `name` and `ofType` stay nullable, and `ofType` recurses through the nullable TypeRef adapter, so deep NON_NULL/LIST wrappers should work.

Tests should round-trip a nested TypeRef. They should also check that unknown keys are ignored and that a missing or null `kind` raises `JsonDataException`.